The Robolectric tests for DetailNewsActivity and several other activity test classes leave pending work running after each test ends. That work can spill into later tests and make them flaky or dependent on run order. Each test should finish with the environment settled.

DetailNewsActivityTest builds activities through Robolectric and drives them against a fake API under the CONTENTS base URL. Nothing runs after each test. Whatever a test starts, such as queued looper tasks, background requests or dialogs, is probably still pending when the next test begins. The same gap exists in ContentListsTest, PhotoViewActivityTest, CommonListActivityTest and WebViewActivityTest, so I want one shared cleanup step instead of ad-hoc fixes in each test method.

A TestSupport.settle() helper already exists, or comes along with this work, to drain that pending work. I'll call it from a JUnit @After method named settle in each class, and add the org.junit.After import where it is missing. I prefer @After to settling at the end of each test because it also runs when a test fails partway through. The helper throws Exception, so the hook declares it too. I'll check that the helper doesn't hang when nothing is pending. The check that matters is that these test classes pass in any order and when run together.